The device connection management screen no longer builds against the code it depends on. Its list adapter, view model, edit-name dialog and app storage helper now use different callback and parameter names and property-style accessors. The fragment still calls the old ones. The screen must compile again and keep working: per-device blacklist and whitelist actions, tab switching with the blacklist feature on or off, first-page loading with the user's phone number, and renaming a device. An invalid MAC address should still show "设备地址无效" and send nothing. Other device screens are being brought in line with their APIs the same way.

The fragment builds `DeviceLinkAdapter` with three callbacks: `onEditClick`, `onUnlockClick` and `onBlacklistClick`. The last two each check the item's `macAddress` for blankness, toast "设备地址无效" if it is missing, and otherwise call `viewModel.handleBlacklist(mode = …, deviceMacAddress = …, onToast = ::toast)`, with `mode = 1` for unlock and `mode = 2` for blacklist. The adapter's action callbacks are now `onBlacklistClick` and `onWhitelistClick`. `handleBlacklist` now takes `type` and `macAddress`. So both the callback names and the named arguments fail to compile. I route blacklist to `type = 1` and whitelist to `type = 2`. Before I finish, I still need to check in `DeviceLinkViewModel` that type 1 and type 2 mean the actions these buttons promise. The old mode numbers were attached to different buttons, so I can't just carry them over. I keep the MAC guard and the toast text exactly as they are in both handlers.

The other failures are mechanical. `adapter.updateTabState` now names its parameters `tab` and `showBlacklist` instead of `activeTab` and `showFeature`. It is called in two places: the `activeTab` observer and the `showBlacklistFeature` observer. Both need updating. The second one still falls back to tab 2, the device list, when `activeTab` has no value, as its comment says. `loadFirstPage` now wants `phone`, and `AppStorageManager` exposes `userPhone` as a property, not `getUserPhone()`. `EditNameDialog` now takes a `onConfirmListener` property assigned a lambda, not a `setOnConfirmListener` call. This matches the pattern in `WifiSettingDialog`. The lambda still forwards imei, macAddress and macName to `updateMacName`.

I'm not adding shims or keeping the old names as aliases in the adapter or view model. The other screens are moving the same way: `DeviceManageFragment` switches to `DeviceInfoManager.getIccid()` and the renamed tracking parameters, and `DeviceChangeCardFragment` sets `suppressUserToggle` directly. Aliases would leave two spellings for the same thing. `DeviceManageFragment` also now opens this screen through `DeviceLinkFragment.newInstance(imei, showBlacklist)`. I need to confirm that our factory's parameter is named `showBlacklist` and that it feeds the `showBlacklist` argument given to `loadFirstPage`.

For tests, the key behavior is which `type` each adapter action sends. A view-model-facing test should check that the blacklist action calls `handleBlacklist` with type 1 and the whitelist action with type 2. It should also check that a null or blank MAC toasts and makes no call. A second check should confirm that `updateTabState` gets the current tab, or 2 when there is none, together with the feature flag whenever either LiveData changes. A last check should confirm that confirming the edit-name dialog reaches `updateMacName`.